When saving a visit as a model fails in the database layer, the app still tells the user it was saved and offers to open the model list. A failed save should show an error instead of a confirmation.

Today, in the save-as-model handler of EventEditFragment, if the event has an id, `EventController.saveAsTemplate(fragment.event)` runs and then the confirmation dialog is built unconditionally. In the template store, a CouchbaseLiteException during the save is only logged and swallowed. The caller can't tell that anything went wrong, so the user sees the "saved as model" dialog even when nothing was persisted.

I'll make the store rethrow the failure as an IllegalStateException, wrapping the original cause. It is unchecked, so callers that don't care need no signature changes. In the fragment I'll catch it around the saveAsTemplate call, log it, show a short toast with R.string.error_occured, and return before any dialog is built. Other callers of the store's save path probably need a look, since they will now see an exception instead of a silent failure. A test should force the store to fail and check three things: no dialog appears, the error toast shows, and the success path is unchanged.